The click listener that handles the verify screen and the account-transfer screen is hard to read. Its constructor and click parameters have meaningless names, locals are declared at the top of the method far from where they are used, and the transfer branch builds single-use arrays just to pass fields into the validation calls. I want this listener read as plainly as the other click handlers being tidied, with descriptive names and direct calls. What users see must not change: the same three validation groups, in the same order, stopping at the first failure, with submit only when all pass.

Right now the constructor takes `i` and `obj`, `onClick` takes `view2`, and `verifyActivity` and `transferBinding` are declared up front and only assigned inside their switch cases. In the default branch, the account and amount inputs, the fee view and the note input are each copied into small `AppCompatEditText` or `AppCompatTextView` arrays. Those arrays are then handed to `validateEditText` and `validateTextView` on the `TaskEditText` instance. Nothing is wrong with the behaviour; the noise just makes the validation order harder to follow.

I'll rename the parameters to `type`, `target` and `view`, and declare each local inside the case that uses it. I'll also pass the binding fields straight into the validators. That is cleaner than keeping named arrays. Keeping the arrays would only hold on to the two appcompat imports for no gain, and dropping them means those imports go too. Direct arguments compile only if the validators are varargs methods. Their signatures need a look, and if they take a plain array they have to become varargs, which leaves existing array callers working. Each validation call keeps its own `||` operand, so the short-circuit order stays as it is: account and amount first, then fee, then note. Case 0 and the other cases keep their logic.

The same kind of cleanup is going through the sibling handlers, which now drop their binding and view-model casts and use descriptive names, so this file should match them in style. A test should pin down that a failure in the first group skips the fee and note checks and that `submit` does not run. It should also cover a fee-view failure blocking submit, and `submit` being called exactly once when all three groups pass.